Markup classes use different names for the same base-class hooks. OverheadCrane uses beforeStructureChange, markChanged, isChanged, getMarkupName and addPresentationParams. RectangularNode, JibCrane and DensityMap each use their own variants: beforeChange, notifyPropertyChanged, checkModifiable, getShapeTypeName, appendProperties and checkNotPrepared. Anyone writing or reading a markup subclass has to learn several words for one idea.

The markup base now offers one shared set of hooks: an initialization guard, SVG change flags, an SVG tag name and SVG attribute collection. OverheadCrane should move to that set. What it sends to the client and when setters are allowed must not change.

Today OverheadCrane guards its structural setters with beforeStructureChange(). These are adding a bridge, the bridge width, the safety gap and the obstacle flag, and in each the guard runs before the new value is stored. Presentation setters record what changed with markChanged(...) and a DefaultStyles property: color, trolley color, both drawing types, crane width and height, runway length and rotation. The class overrides getMarkupName() to return "MarkupOverheadCrane" and addPresentationParams(...) to emit attributes, and checks each group with isChanged(...). The other markup classes express the same ideas with different names, so there is no single vocabulary.

The shared base is switching to one set of names. The guard becomes checkNotInitialized(). Flagging becomes addSvgFlags(...) and querying becomes hasSvgFlags(...). The tag name comes from getSvgTagName() and attributes from collectSvgAttributes(...). Once the old hooks are gone, this class stops compiling. Its @Override annotations would also catch any override left under an old name, which is what I want: a silently dead override would mean the crane emits no geometry at all.

I could keep the old names as thin aliases in the base class, but that keeps the split alive and gives every new subclass two ways to do the same thing. A straight rename in each subclass is the cleaner route. The guard and flags are also used in RectangularNode, JibCrane and DensityMap, and the same rename goes through those classes, so the base can drop the old names entirely.

This has to be a pure rename, so I keep the order and conditions of every setter as they are. In the bridge width and safety gap setters the guard runs first, then the value is set, then the geometry flag is added. The obstacle setter stays guard-only with no flag. The crane width, height and runway length setters stay flag-only with no guard. Rotation keeps its missing equality check, so setting the same value still flags geometry. The color and drawing-type setters keep their early returns on equal values. One thing still needs a look: whether beforeStructureChange did more than refuse changes after initialization, for example telling structure listeners. If it did, checkNotInitialized probably does not, and that behaviour would need a home.

The emitted output must be byte-for-byte the same. The tag string stays "MarkupOverheadCrane". The attribute names, such as "girder-type", "crane-color" and "trolley-color", and the space-joined per-bridge lists stay untouched. collectSvgAttributes must still call super first, so position and other inherited attributes keep their place ahead of the crane's own. I also need to confirm that the Crane superclass itself uses the new override name, or the super call will not resolve.

Tests should pin down the following:
- After changing only the color, collectSvgAttributes emits crane-color but not trolley-color or the geometry group.
- Changing crane width emits the full geometry group.
- Setting the same rotation twice still flags geometry.
- getSvgTagName returns the same string as before.
- Calling the bridge width, safety gap, obstacle or add-bridge setters after initialization fails exactly as it did before, and before initialization they succeed.